The main menu launches the details screen for "about museum", exposition and sightseeing by passing bare integers 1, 2 and 3. Their meaning lives only in a comment, so a renumbering or a new menu could quietly open the wrong content. The selector values should be named and defined by the details screen itself.

In onClick, the about_museum, exposition and sightseeing cases all set c to DetailsMenuActivity and put an int extra under DetailsMenuActivity.MENU_ID_NAME. The values are 1, 2 and 3, and a comment explains which is which. The receiving activity probably compares against the same literals, so the two sides agree only by convention. I'll have DetailsMenuActivity own public int constants, ABOUT_MUSEUM_MENU, EXPOSITION_MENU and SIGHTSEEING_MENU, beside MENU_ID_NAME, and reference them here. That way the activity that reads the extra also defines what it means. A separate enum class would mean changing how the extra is serialized, which is more than this needs. The comment can shrink to a pointer at MENU_ID_NAME.

The constants should keep the values 1, 2 and 3 so nothing else changes behavior. DetailsMenuActivity's own branching on the extra still needs a look so it switches on the constants too, and so does any other caller that passes these literals. A test should launch each of the three buttons and check that the intent carries the matching constant and that the activity shows the right content for it.